The room invite presenter carries a stray fruit suffix in its class name, `RoomInvitePresenterKiwi`. Other presenters, adapters and beans across the project carry the same kind of suffix. These suffixes mean nothing and make classes harder to find and read. The presenter should be called simply `RoomInvitePresenter`, and every place that binds it, imports it or casts to it should use that name. Behaviour should not change.

In this callback class, two handlers on the room invite screen cast `roomRoomInviteActivity.getPresenter()` to `RoomInvitePresenterKiwi` and call `fetchOnlineMembers`. The refresh handler calls it with (0, 1) when the activity is alive and otherwise just finishes the refresh. The load-more handler calls it with the current list size and `pageIndex + 1` when the list is not empty, and otherwise finishes load-more with true. These casts and the import depend on the class name, so renaming the presenter breaks them unless they move to `RoomInvitePresenter` together with the presenter class itself. The same applies to the activity's `@PresenterBinding` annotation and its own two casts, one of them in the data-loaded callback. I am doing a straight rename, not adding an alias or keeping the old class, because leftover suffixed names are exactly the clutter I am removing.

Nothing else in the handlers changes: the arguments, the liveness check and the empty check stay as they are. The activity class keeps its `RoomRoomInviteActivityKiwi` name for now, so those references stay. I still need to search the project for any remaining `RoomInvitePresenterKiwi` mention, such as reflection strings or other casts. A test should pin down three things: pull-to-refresh requests (0, 1), load-more requests (size, pageIndex + 1), and the bound presenter resolves to the renamed type without a ClassCastException.